The settings screen has no test coverage. A new settings test needs to open the Mine tab and wait for several success toasts in a row. Today only MineTest can do this, through its own private tab helper and one-off toast waits. Both steps should be shared so every app test can use them.

Right now MineTest has a private mine(MainActivity) method. It taps R.id.id_tab_mine, walks the support fragment manager's fragments to find the MineFragment and returns its view, or throws an AssertionError. Toast checks are written inline as waitUntil calls comparing text(resId) with toast(). That breaks down when a test expects the same toast twice, such as operate_success after the avatar change and again after the certificate upload in the settings flow. The earlier toast still matches, so the second wait passes before the second operation has finished.

I'll move the tab helper into AppTestBase as a static mineTab. I'll also add awaitToast(resId, args). It waits for the formatted text and then calls ShadowToast.reset(), so each later wait only sees new toasts. I'll update MineTest to call mineTab and to use awaitToast for the avatar toast, and delete its private copy. The reset has a cost: a test can no longer check a toast it has already waited for.